The spacer call in the week calendar, and in the other composables that share it, sits on the catch-all LayoutUtils helper. That helper also carries node-updater and key-hash functions that have nothing to do with it. Spacer emission should have a clearly named home, and call sites should use it, so layout code reads consistently across the project.

In WeekCalendarKt, after drawTimeline, the scroll column ends with a 48-unit bottom spacer built through LayoutUtils.spacer(composer, SizeModifiers.height(root, 48.0F)). Two composer.end(true) calls follow and close the scroll column and then the outer column. Other files are moving off LayoutUtils in the same way. Their update and finishKeyHash calls go to Updater.set and Updater.apply, and their spacer calls go to a dedicated Spacer owner, so LayoutUtils is probably being split apart. I only need to repoint this one call to Spacer.spacer. The arguments stay the same and so does the position before the two end calls.

Keeping a forwarding shim in LayoutUtils would leave the mixed grab-bag in place, so I repoint the call sites directly. The modifier and height value stay exactly as they are, and nothing else in this function changes. A test should confirm that the week view still ends with a 48-unit bottom gap and that the composition nesting is still balanced. I still need to check that no other caller still references LayoutUtils.spacer.